The resource loader future supplier still reads trace state through older names: a start-time field on `TraceClock`, a `span` field on `TraceState`, and a `NoopTrace.NONE` sentinel. The surrounding suppliers, fetchers and requesters read the current span, the no-op sentinel and the start time through one shared set of members. This supplier should follow that same API on both of its paths, so it builds against it. Loader work must keep running under the caller's span, or under a fresh root span when none is active.

The supplier captures trace context in two places. One is the flag-on path, which chains a `ConfigRecordFetcher` onto the config future through `ChainingFuture`. The other is the fallback path, which wraps `createResourceLoader` in a `CallableTask` and runs it on the executor. Both read a start time from `TraceClock.startTime` and fetch the thread's `TraceState` from `TraceRegistry.current`. Both take `state.span`, and if it is null or identical to `NoopTrace.NONE` they build a root via `RootTrace.fromState`. The files changing alongside this one read `TraceState.currentSpan`, compare against `NoopTrace.INSTANCE`, and take the start time from `azvf.a`, whose name is unclear but which is the shared start-time holder. So this file has to move to the same members.

The sentinel check is the part I care most about. It is an identity comparison. If I kept an alias or bridge for `NONE` and it were not the very object `INSTANCE` refers to, the no-op span would pass as a real span and no root would be created. So I switch both call sites to `NoopTrace.INSTANCE` directly rather than adding any shim, and I read `currentSpan` so the span comes from the same field the rest of the code uses. I keep `RootTrace.fromState` as the fallback. Some neighbouring files call `RootTrace.createRoot` instead, and whether the two behave the same still needs a look. The `startTime` local only changes where it reads from; any later use of it in the method stays as it is.

Any other file still importing `TraceClock` or touching `state.span` probably needs the same treatment. A test should cover both the flag-on and fallback paths. With no span, and with only the no-op span, the fetcher or callable must run under a root span. With a real span set, that exact span must be carried through.